The password-visibility flag in the set-password screen is called passwordVisible, yet it is true when the text is masked. This reads backwards and invites bugs in the eye-icon toggle. The name should match what the flag means, the same way across the other password screens.

In the set-password screen, the flag starts as true, and its doc comment already says true means the text is masked. A tap on iv_seepwd while it is true switches passwordInput to HideReturnsTransformationMethod, shows icon_login_visual and sets the flag to false. The else branch does the reverse. So the behaviour is right and only the name is inverted. Anyone reading "if (passwordVisible)" next to the comment 切换成可见 would think the branch makes an already visible field visible again. I'm renaming the field rather than flipping its meaning. Flipping would mean inverting the initial value and both branches, and that risks a behaviour change for no gain.

The rename stays inside this class, with its declaration and the three uses in onClick. Nothing else should refer to it, but I'll check. ForgetPasswordActivity and PwdLoginActivity get the same rename so all the screens read the same. ForgetPwdActivity already uses passwordHidden. A quick manual check is enough: the field starts masked, and each tap alternates the icon and the masking.